If the user types in the currency search on the send/exchange screen before wallet info has finished loading, the query filters an incomplete list. Once loading completes, the typed text is ignored. The latest query should be reapplied after loading so results and the empty-state match it.

Right now `SendExchangeCurrencyVm` starts a coroutine in `viewModelScope` that runs `loadWalletInfo()` and then `updateUi()`. `onTextChanged` filters `defaultList` through `exchangeInteractor.filterByQuery` and reports emptiness through `onSearchEmpty` straight away, whether or not that load is done. A query typed early therefore runs against a list that is probably still empty or partial. The user can see "nothing found" even though matches exist. Then `updateUi()` puts the full list back with no filter, and the search text no longer matches what is shown.

I don't want to block or drop early input. Instead I'll keep a `loaded` flag and remember the most recent query and callback while it is false. Each call overwrites the stored one, so only the latest text is replayed. I still filter immediately so the UI reacts at once. After `updateUi()` the coroutine sets `loaded`, clears the pending entry, and calls `onTextChanged` again, which re-filters the now-complete list. A test should type a query before the load finishes and check that the final list and the empty-state reflect that query against the full data.